The list adapters' onBindItemHolder code is cluttered with explicit casts on holder.getView results, which the IDE and lint flag as redundant. I want these casts gone across the adapters, starting with the video list, so warnings drop and binding code reads more plainly, without changing behaviour.

In the video list adapter's onBindItemHolder, the item's ImageView and the TextView that shows bean.getName() are fetched with holder.getView and then cast explicitly. SuperViewHolder.getView probably returns a generic type inferred from the assignment target, which would make both casts redundant, and that would explain the warnings. I'll drop the casts and let the declared types of photo_img and video_name_tv drive inference, rather than adding suppression annotations or typed helper methods. The same cleanup belongs in the other adapters and the findViewById calls that use this pattern, along with stray parentheses around EncryptUtil.EnAES results.

Behaviour should not change. If a layout id ever points at the wrong widget type, it would probably still fail with a ClassCastException at the assignment. A check should confirm that the project compiles and that list items still show the video name and thumbnail.